The video player UI sizes its views through many differently named DimenUtils conversions: dimenToPx, lengthToPx, dp2px, dip2px, sizeToPx and others. Call sites are inconsistent, and it is unclear which unit each one means. All fixed view dimensions should go through a single dp-to-pixel conversion so layouts scale the same way everywhere.

In FullTitleBar the static sizes are computed at class load with two different helpers. BACK_BUTTON_SIZE and BUTTON_MARGIN use lengthToPx, while ZERO_MARGIN, BAR_HEIGHT and BAR_WIDTH use dimenToPx. The values (27, 0, 18, 192, 189) are meant as dp, yet nothing at the call site says so, and sibling classes already use dpToPx for the same kind of constant. I am moving every constant here to DimenUtils.dpToPx and keeping the numeric arguments as they are. The same switch happens in FullProgressView, BdTextProgressView, BdVideoBattery, BdVideoSeekBarHolder, BdVideoGesture and others. Text sizes in TipView go to spToPx instead, so sp stays distinct from dp.

The catch is that the old helpers may not have computed exactly what dpToPx does. dimenToPx or lengthToPx could round or scale differently, so it still needs a check that BAR_HEIGHT and the back button come out the intended size. A test should pin those constants to dpToPx of their literals, using a known display density.